The QR scanner screen is written against terse, unclear names: single-letter fields and methods on the capture helper, its beep manager and the camera manager, classes called `c_2` and `e`, and RxJava operators called `.a` and `.b`. Nobody can tell what the code configures or in what order the stream runs, and it will not keep compiling against the scanner and RxJava libraries' public APIs. Rewrite the screen against those public APIs. Behaviour must stay the same: beep and vibrate on, QR-only live scanning, no continuous scan, torch toggling, and decoding a picked image off the main thread.

Right now the scanner setup assigns `captureHelper.n`, `captureHelper.o`, `captureHelper.i` and `captureHelper.m` directly. It also null-checks `captureHelper.e` so it can set `e.a` and `e.b` on what the comment calls the beep manager. The torch reaches the camera through `getCameraManager().b.a` and flips it with `c_2.a(parameters, open)`. The picked-image path chains `.a` and `.b` calls, and `.b` means three different things in one chain: a map, a scheduler switch, and the final subscribe. That overloading is the real readability problem. I can't tell the threading of the chain from its text.

The fix is to use the named entry points of the scanner library and RxJava 2. Reading the assignments together with the comment, `n` with `e.a` is the beep flag and `o` with `e.b` is vibration. `i = e.d` sets the formats used for live scanning. `m = false` turns off continuous scanning. So the setup becomes `playBeep(true)`, `vibrate(true)`, `decodeFormats(DecodeFormatManager.QR_CODE_FORMATS)` and `continuousScan(false)`. I'd rather go through these methods than rename the fields and keep writing them directly. The old code had to update the helper and the beep manager separately. The setters probably forward to the beep manager themselves and cope with it not existing yet, but I still need to confirm that in the library so beep and vibration aren't silently lost.

For the torch, `getOpenCamera().getCamera()` and `CameraConfigurationUtils.setTorch` replace the opaque accessors. The read-modify-`setParameters` sequence stays as it is, because parameters only take effect once written back. Like before, this assumes a camera is open when the torch is toggled; I'm not adding a null guard here. In the image path, the chain becomes `flatMap` (Uri to path, or `FileNotFoundException`), then `map(parseQRCode)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That makes it explicit that decoding runs on the io scheduler and results land on the main thread. A Uri with no local file still ends in `onError`. In `parseQRCode`, the four format sets become `QR_CODE_FORMATS`, `DATA_MATRIX_FORMATS`, `AZTEC_FORMATS` and `PDF417_FORMATS`, with `TRY_HARDER` kept.

The same kind of renaming is needed across other screens. MainActivity, the live-view model and the AP-mode connect fragment use similar short names for utilcode, data-binding, EventBus and RxJava types. Their imports and call sites have to move together, or the build breaks at whatever is left over. Some of those spots also touch dialog callbacks and adapter fields, and those need their own careful check.

Tests should pin down the following:
- Live scanning is configured for QR formats only, with beep and vibration enabled and continuous scan off.
- Image decoding accepts QR, Data Matrix, Aztec and PDF417 with `TRY_HARDER`.
- A Uri without a backing file reaches `onError` and never calls the parser.
- Decoding happens off the main thread while the observer callbacks run on it.
- Toggling the torch writes the parameters back to the camera.